The panel lock hint messages pass their key-name argument to Component.m_237110_ wrapped in an explicit new Object[]{...}. This is verbose noise around a varargs call. The arguments should be passed directly, as part of a wider tidy-up, with the on-screen messages left unchanged.

In this class, two places show an action-bar message through mc.f_91074_.m_5661_. The first picks "msg.craftbrowser.panel.locked" or "msg.craftbrowser.panel.unlocked" from interactionLocked. The second shows the locked message when lockHintCooldown is reset to 30. Both build the text with Component.m_237110_ and hand it ClientSetup.KEY_PANEL_LOCK.m_90863_() inside an explicit new Object[]{...}. The translatable factory takes Object varargs, so the wrapper is redundant. The same cleanup is going on in other screens, such as the config width and height fields and the fullscreen hint.

Passing the argument directly compiles to the same array, so the rendered text and the key substitution stay the same. There is one edge case. A single argument that is itself an Object[] would be spread out into separate arguments, but m_90863_() returns a Component, so it is wrapped as a single element. No other code needs to change. A test could check that the locked and unlocked messages still show the bound key name.